The view setup code in VideoView and the other screens still casts every findViewById result explicitly to ImageView, TextView, RelativeLayout or EditText. These casts are redundant noise that lint flags, and they make the initialization blocks harder to read. The setup code should drop the needless casts everywhere. Nothing about what is shown or how the views behave should change.

In VideoView.initView the layout is inflated and each child view is fetched with findViewById and then cast to the field's type: surfaceContainer and statusRl to RelativeLayout, the voice, full-screen and teacher icons to ImageView, stuNameText to TextView. The casts come from the days when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in FullScreenVideoView, QuoteCollectionAcvity and Login, and I want all of them cleaned up together so the codebase stays consistent.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. The behaviour is unchanged: if a layout id points at a view of the wrong type, a ClassCastException still happens on assignment, just as before. Calls whose results are used directly, such as findViewById(R.id.rl_full_screen).setOnClickListener(this), need no cast and stay as they are. A compile plus a quick smoke run of these screens is enough of a check.